MenuPagerAdapter, which backs the menu's tabbed pager, is written against short, unclear names: its base class, its FragmentManager parameter, its overrides (c, d, g, k) and its null-check helper. These names don't say what they are, so the class is hard to read and hard to check against the pager API. The other pager adapters and callbacks in the project are moving to the standard AndroidX, Kotlin and library names. This adapter should match them and keep exactly the same behaviour.

Right now the adapter extends d.m.a.q, takes an i_2 in its constructor, and overrides c, d, g and k. From the bodies it's easy to tell what each one is. c returns fragments.size(), d returns titles.get(position), k returns fragments.get(position), and g wraps super.g(state, loader) in a try/catch that only prints the exception. The constructor passes 1 to super and null-checks the manager with h_2.c. addFragment checks its arguments with h_2.e before it appends to both lists. These map cleanly onto FragmentStatePagerAdapter's getCount, getPageTitle, restoreState and getItem, and onto Intrinsics.checkNotNull and checkNotNullParameter. So my plan is to rename against the real types and change no logic.

I keep the bodies as they are: the mode argument 1, the parallel-list invariant, and the swallow-and-log around restoreState. The overrides have to take the real names. If I added new methods and left the old ones, the framework would never call them, and the pager would show no pages. Because these are @Override methods, the compiler checks the signatures for me. One edge case stays as it is: getPageTitle still throws on an index with no title, and addFragment prevents that by adding a fragment and its title together.

TabPagerAdapter and FragmentTitlePagerAdapter get the same treatment. Callers that build this adapter will now pass an androidx FragmentManager, so those call sites need a look. A test should add a few fragments with titles, then confirm that getCount, getItem and getPageTitle line up by index. It should also confirm that restoreState with bad state logs the error instead of throwing.